The conversation detail's timeline bubbles need to read a message's delivery status by what it means, not by its concrete kind. They need to know whether the message failed, and if so the title and message of the explaining dialog, or whether it is still loading. They also need a status for an outbound message that is still being sent. Today they have to match each status class separately, and there is no status for sending.

Today DeliveryStatusViewState has three implementations. FailedDeliveryStatus and ReceptionFailedDeliveryStatus each carry a DeliveryFailure subtitle with subtitleRes and failureRes. DefaultDeliveryStatus carries a spin flag. Nothing groups the two failures, so a bubble that wants "show the error dialog" or "show a spinner" has to match each class on its own. Nothing names DeliveryFailure's fields as the dialog's title and message either. I'm adding two sealed sub-interfaces. ErrorStatus exposes subtitle, plus error, which defaults to subtitle. RegularStatus exposes isLoading. Both failure classes implement ErrorStatus by overriding subtitle. DefaultDeliveryStatus implements RegularStatus with isLoading derived from spin. A new SendingStatus is always loading. On DeliveryFailure, title and message are getters over the existing resources, which can still be null.

I'm keeping the existing classes, fields and constructors so the mapper and any current callers keep compiling. That is why this is a layer of interfaces and aliases and not a rename, the same approach the other view-state files take. Sealed interfaces keep `when` checks exhaustive. Any `when` over DeliveryStatusViewState that matches concrete classes now also has to handle SendingStatus, so those need a look. Whoever should produce SendingStatus still needs checking. Tests should pin down a few things: isLoading follows spin on DefaultDeliveryStatus and is always true on SendingStatus, error returns the same subtitle instance, and title and message pass nulls through unchanged.